When a workspace link is resolved, a definition whose ID matches only with the version stripped wins over an exact-ID match later in the same group. Also, switching back to the original Navigator does not wait as intended. Exact matches should win, and the switch-back should wait properly.

In the definition lookup loop, when no definition is chosen yet and a definition of the same type matches once the version is cut off, the code takes it and breaks. Because of that break, any exact-ID match later in the group is never reached. I keep the first such fallback but drop the break, so the loop goes on. The fallback is only taken while wsDef is null, so later loose matches cannot replace the first one. The exact-match branch that breaks should then take its place; I still need to confirm it assigns regardless of wsDef. A test should cover a group that lists a versioned-only match before an exact one, and check that the exact one is chosen.

In the Navigator switch-back, navigator.wait(MAXWAIT) runs without holding the navigator's monitor. That throws IllegalMonitorStateException, which the surrounding catch swallows as a warning, so the source workspace is restored without waiting. Wrapping the switch and the wait together in synchronized (navigator) fixes this. Whatever later calls notify still needs a look to confirm it synchronizes on the same object.